The KDoc comments on the Robolectric user-journey tests open with "Job N" labels such as "Job 3:" or "Job 10 over Bluetooth:". These numbers point to an external list that the code does not have. Readers should get plain descriptions of what each test covers, without the unexplained numbering.

In this file, the comments on RecentLabelsTest, RecentLabelRenameTest and RecentLabelWithoutPathTest each begin with "Job 3:". The label means nothing to someone reading the code. It also clashes with other tests: the image-print test is called "Job 3" as well, and both the local-templates test and the cloud-printer test use "Job 4". So the numbers do not identify a test uniquely, and they probably track a list that is no longer kept. I am removing only the prefix. Each sentence after it already describes the behaviour under test.

The rest of each comment stays exactly as it is, including the "(one class a start)" notes. Where a prefix named a feature, as in "Job 2, scan print:", I keep the feature name and start the sentence with it. The label-editor KDoc has "(job 1)", "(job 6)" and "(job 17)" inline, so those need to go too. A grep for "Job " and "job " across the test sources should catch any that remain. Nothing executable changes, so no new test is needed, but the suite should still compile.